The mixer setup screenshot task no longer matches the renamed accessors on the channel EQ and dynamics models. It still calls enabledProperty, getSections and getProperty, so it breaks. It should switch on EQ and dynamics and stage each band's gain exactly as before, using the current accessor names.

Right now MixerSetupTask takes channel 0 and does four things. It turns on eq1 through enabledProperty and attaches itself to eq1. It reads the sections with getSections and, for each section, reads the gain with getProperty, then sets it from an evenly rising position, (i + 1) / sections.length. Last it turns on dynamics through enabledProperty before setting the threshold. Those accessors are being renamed across the codebase to a getter style: getEnabled, getBands and getGain. The caller has to follow. The plan is a pure rename, with no change to behaviour. I keep the loop, the position formula and the threshold at 0.7 as they are.

One thing I'm not sure of. getBands probably still returns the SectionLib[] type, and getGain probably still returns a Property with the same value type. I need to check both against the model classes. Any other callers of the old names still need a look too. A screenshot run should give the same gain positions and the same enabled states on EQ and dynamics as before.